In the team member list, a pull-to-refresh done while an older page request is still in flight can get wrong results. When the older response arrives late, it gets applied on top of the refreshed list and corrupts the list or the page counter. After a refresh, only responses to requests made after that refresh should count.

Right now getData builds a request with the current page and datetime, and the success callback always runs. It stops the refresh spinner and, per the comments, either replaces the list when page is 1 or appends, then advances page. onRefresh just resets page to 1 and fires a new request. A load-more request started before the refresh can therefore finish after it. Because page advancement happens in the callback, the stale response can append data or bump page against the freshly reset list.

I'll keep an int counter that onRefresh increments. getData captures it in a final local when the request is built, and onSuccess returns at once if the captured value no longer matches. I'm choosing this over cancelling the returned Call because I'd have to track every outstanding call, and I'm not sure the RestClient wrapper cancels in a way that reliably suppresses callbacks. An ignored stale response also skips the spinner reset, which is fine because the newer refresh request handles that. Failure and error handlers, if any, still need a look. A test should start a load-more, trigger refresh, deliver the old response last, and assert that the list and page reflect only the refresh.